The string resource class `app.resources2.StringResources` goes by different import aliases across the paywall and billing-text code. This file calls it `PS`, and the paywall helpers and fragments call it `PaywallStrings`. A reader has to scroll up to the imports to learn that these are the same class, and searching for usages of `StringResources` misses every aliased reference. I want every one of these files to refer to the class by its real name, with no import aliases, so references look the same everywhere and are easy to search. The strings the app shows must not change.

This file holds the `Context` extensions that build paywall price and period text: `buildFreeTrialText`, `getPerPeriodPrice`, `getPriceWithPeriod`, `getBilledText`, `getFreeTrialText`, `getOfferDescription`, `getPeriodName`, `buildSaleText` and `buildAutoRenewText`. Each one looks up a string ID such as `day_free_trial_week_auto_renew`, `per_week`, `_month`, `billed_yearly` or `onetime_purchase` through `PS`, and `PS` is only an alias for `app.resources2.StringResources` set in the import. The other paywall files import the same class as `PaywallStrings`. So one class has two short names, and neither shows what it actually is.

Nothing is broken at runtime. The problem is the cost to anyone reading or maintaining the code. `PS` tells a reader nothing. Two aliases for one class make the code look as if it uses two different resource sources. A text search or "find usages" for `StringResources` also skips every aliased call site. The fix is to import `app.resources2.StringResources` plainly and write `StringResources.<id>` at every use. An alias is resolved at compile time, so every reference still points to the same generated ID, and every string the app shows stays the same.

I thought about keeping one alias and using it everywhere, for example making all files use `PaywallStrings`. That removes the inconsistency but still hides the real class name, and it leaves a convention that the next file can ignore. I also thought about importing the individual members directly, but that would mix resource IDs into the local namespace, and names like `_week`, `weekly` or `continue_` are too generic to stand alone. The full class name is longer, but it is clear and easy to search, and the lines stay readable.

The main risk is a name clash. Once the alias is gone, `StringResources` has to be the only thing with that simple name in each file. I still need to check each file for another import or local declaration called `StringResources`, because that would either fail to compile or, worse, resolve to the wrong class. I also have to replace every single reference. A leftover `PS.` or `PaywallStrings.` is an unresolved reference and will fail the build, so the compiler catches misses, which is reassuring. Some references sit on continuation lines, such as the `getString(` in the monthly branch of `getPerPeriodPrice`, so I can't rely only on matching whole lines.

This file is one of several. `PaywallHelper`, `PaywallUtils`, the `Paywall5Fragment` subscribe-text builder and the `PaywallFragment` free-trial binding all use `PaywallStrings` and need the same treatment. There are probably more paywall files with one of these aliases, so I'll search the project for `StringResources as` to find them all in one pass. The change stays purely mechanical: no `when` branch, argument order, `IllegalArgumentException` fallback or arithmetic is touched.

There is no new behaviour to test, so the key check is that the whole project compiles with no remaining aliased imports of `app.resources2.StringResources`. If there are existing tests for these formatters, for example asserting that `getBilledText` returns the yearly billed string for `TypePeriod.YEAR`, or that `getOfferDescription` joins the formatted price with the one-time-purchase text for `TypePeriod.LIFETIMES`, they should pass unchanged. That confirms the IDs still resolve to the same strings.